The binding class for the member_fragment_rank layout is named MemberRankBinding2. That name hides which layout it belongs to, and it sits awkwardly beside MemberRankBindingImpl. It should follow the layout name like the other bindings do, so the mapper and its callers are easier to read and maintain.

In DataBinderMapperImpl, the LAYOUT_MEMBERFRAGMENTRANK case checks that the tag is "layout/member_fragment_rank_0" and then builds a MemberRankBinding2 from the mapper and view. Any other tag throws an IllegalArgumentException. The class comment says it has no binding expressions, and it extends MemberRankBaseBinding. The trailing "2" reads like a suffix added to dodge a clash with MemberRankBindingImpl, not a name taken from the layout. I am renaming the class to MemberFragmentRankBinding, after member_fragment_rank, and leaving its behaviour alone.

In this file, only the import and the constructor call in that case need to change. The tag check and the exception message stay as they are. The class is renamed and moved, along with both of its constructors. I still need to search the project for any other references to MemberRankBinding2, such as fragments that inflate or cast to it, and update them so the build compiles. A test should inflate member_fragment_rank through the mapper and assert that the result is a MemberFragmentRankBinding. It should also confirm that a mismatched tag still throws.